UiRunnable still carries branches for kinds 0 and 1: one invokes a CallbackHost callback, the other starts a search view animation. Nothing in the app appears to need them. I want the runnable reduced to the kinds that are actually used, so it is easier to read and maintain.

Today run() switches on kind. Kind 0 casts target to CallbackHost, null-checks it and calls callback.call(). Kind 1 casts target to the material search e_2 class, builds an AnimatorSet with c(true), adds an a_2 listener before start, and starts it. Kind 2 handles ActivityDPImageDisplay. The sibling runnables, ActivityRunnable and DeferredRunnable, carry the same kind of unused branches and are being trimmed alongside this one.

I'll delete cases 0 and 1 outright rather than keep them behind a guard, because a guard would keep the dependency on the search classes and the CallbackHost cast. The risk is a remaining caller that still builds UiRunnable with kind 0 or 1. Such a value would now go to whatever the switch does with unmatched kinds, so I need to search every construction site first. A test should confirm that kind 2 and the other remaining kinds still run their actions unchanged.